The exam result page shows the number of wrong answers, but it does not show what share of the answered questions were correct. Users want to see their correct rate as a percentage next to the counts. This gives a clearer picture of how they did.

In ExamResultActivity, when a summary is available, the screen fills failCountText from summary.getFailCount() using the exam_questoin_fail_count_format string. Nothing on the page gives a rate. I plan to count the answered questions as getRightCount() plus getFailCount(). I use those two counts rather than a total question count because the rate should cover only what was answered. Then I set the correct_rate TextView from an exam_correct_rate_format string, so the layout needs that view and the resources need that format string with an integer placeholder.

The edge case is a summary where nothing was answered. There answered is zero, so I guard it and show 0 instead of dividing by zero. The percentage is integer division, so the result is truncated: 2 right out of 3 shows 66. Tests should cover 0/0 giving 0, all right giving 100, and one truncated case. Separately, the Task import now comes from net.melsavo.company.common, because the class moves there.